In the report output views, link parameters built from column values or link parameter definitions go into the generated markup raw. Only environment-sourced values get escaped. Quotes, angle brackets or ampersands in row data can break the emitted link. All parameter values should be encoded the same way.

In retrieveColumnEntryString, each link parameter gets one of three treatments. Values pulled from env already pass through UIUtil.toJavaScript and then UIUtil.toHTML. The substitution case, where value equals substituteValue and Util.replace swaps in sVal, is appended as is. So is the general case that calls getLinkParamterValue(iRowIndex, value). Row data reaches the page without the encoding the env branch gets. A character such as a quote or a less-than sign can end the surrounding script string or attribute early.

I'll wrap both remaining branches in the same toJavaScript-then-toHTML chain. That keeps all three branches consistent and avoids writing a new helper. The parameter name and the '&' separators stay unencoded, as they are today. Many other report output views build links the same way and need the identical wrapping. A test should feed row values containing quotes, ampersands and angle brackets and check that the resulting link matches what the env branch would produce for that input.